The recommendations test is meant to check paging. Scrolling to the end of the list should load the second page, bringing the list to 12 items, and scrolling again should ask for nothing more. Today the test scrolls with smooth scrolls that never actually move the list under Robolectric, so the paging check does not reflect what a user does. The test should scroll the list the way a user would, and reaching the end should really trigger the load of the next page.

The test currently calls smoothScrollToPosition(9) on the RecyclerView, awaits an item count of 12, then calls smoothScrollToPosition(11) and checks that the count stays at 12. A smooth scroll runs its steps on animation frames, and Robolectric runs none that it could ride on. So the list probably never really moves, and whatever load-more logic watches scrolling is not exercised the way a user's gesture would exercise it. A plain scrollToPosition is the obvious alternative, but it jumps without going through the touch path. Any listener that reacts to drag state or scroll deltas might behave differently from real use, so I would rather simulate the gesture itself.

I plan a small helper that sends a drag to the list. It dispatches ACTION_DOWN at the horizontal centre, then 100 ACTION_MOVE events, each 40 pixels further up and a full second apart, and ends with ACTION_UP at -4000. Spacing the moves a second apart keeps the velocity near zero, so the list stops where the finger leaves it and does not fling. A fling would need animation frames again. The total travel is long enough to reach the bottom of a ten-item page. After the gesture I idle the main looper so that posted work, such as the page request or adapter updates, gets to run.

Both smooth scrolls become calls to this helper. The existing await on 12 items and the final check that the count stays 12 after AppDriver.pause() still pin the behaviour. The first drag must load the second page, and the second drag must ask for nothing more once the last page has arrived.